On the list of recordings, scrolling quickly to the bottom of a long list can make the same recordings show up more than once. The list loads in pages, and when two "reached the end" scroll events arrive before the next page has come in, the user should still see every recording exactly once, with the list ending cleanly when nothing more is left. This needs an automated check so the paging behaviour stays correct as the screen changes.

The recordings screen, HomeListOfRecordingsActivity, exposes mViewModel with recordingList, hasMoreRecordings and isLoadingMoreRecordings, and loadMoreRecordings() fetches the next page. A scroll listener can call loadMoreRecordings() again while a page is still loading. If the view model does not ignore that second call, the same page is probably fetched twice and appended twice. Whether it already guards on isLoadingMoreRecordings, and whether it reads its offset before or after the load, still needs a look. This test only pins the behaviour down; it does not change the view model.

I'm adding a Robolectric test beside the existing delete test in RecordingsImportTest. It mounts external storage and writes 60 small REC_NN.wav files into a FileAudio folder under getExternalFilesDir(null). It builds the activity and waits for a first page of 25 with hasMoreRecordings true. The screen fires its own first loads when it opens, so the test then waits about two seconds for those to settle. Without that wait, a stray load from startup could run into the calls the test makes and blur what is being checked.

Next, two loadMoreRecordings() calls go out back to back to mimic two scroll events. The test waits for 50 items with isLoadingMoreRecordings false, then loads once more and waits for 60 items with hasMoreRecordings false. Last, it asserts that the set of file names has 60 members, so any duplicate fails. The test tears down the controller the same way the existing test does.